The Crimson Depths spell declares a RANGE constant of 28 blocks, but its ground-finding logic ignores it and uses its own hard-coded 28 for the aim ray and 784 for the squared distance check. A comment even warns that changing RANGE does nothing on its own. Anyone tuning the spell's reach can easily change one value and not the others, which leaves the aim ray and the accept limit out of sync. The spell's aim length and distance limit should both follow the single declared range.

Right now findGround casts a ray from the caster's eye along the look vector scaled by a literal 28.0, then probes downward for ground. It accepts a candidate spot only if its squared distance from the eye is not above a literal 784.0, among other checks: a loaded block, inside the world border, and a small collision-free box. RANGE is declared as 28.0 and public, but nothing in findGround reads it. The doc comment on RANGE exists only to warn that the literals are the real source of truth. The same kind of drift risk is being cleaned up at the same time in other spells and entities, where a tooltip or constructor repeats a value that a constant already holds.

The fix is to scale the look vector by RANGE and compare the squared distance against RANGE * RANGE. Once both places use the constant, the warning comment is no longer true and should go. I want the product and not a separate squared constant, so there is only one number to edit. I also want the literals out entirely rather than a comment asking to keep them equal, because that comment is the failure mode. Since RANGE is public, other code may read it, which still needs a look. With RANGE left at 28, behaviour does not change: 28 × 28 is exactly 784, so the comparison is identical.

The inline comment that says "within 28 blocks" still matches today's value but will go stale if RANGE changes, so I may reword it to refer to the range generally. A test should check that spots just inside and just outside RANGE from the eye are accepted and rejected as before. It should also check that the aim ray length tracks RANGE.